Several list adapters fetch their row views through `R.ViewIds.*` or a separate `ViewIds` holder instead of the generated `R.id.*` constants. The notice adapter that switches on `fromPage` is one of them. These references probably do not resolve against the resource class, so the module does not build cleanly, and the ids can drift from the layouts. All view lookups should use the standard `R.id` identifiers from the row layouts. Rows must bind title, publisher, date, viewer count, type icon, image and picture grid exactly as they do today.

Right now this adapter's bind method reaches every row view through `R.ViewIds.title`, `R.ViewIds.publisher`, `R.ViewIds.date`, `R.ViewIds.type_img`, `R.ViewIds.viewer`, `R.ViewIds.img` and `R.ViewIds.rv`. The rest of the logic is plain. If the title has an image span, the spannable is set on the TextView. The `fromPage` check picks deptName or host when it is "0", and releaseTime with dataTypeName otherwise. `item.type` picks the icon, and the viewer count comes from pageView or count. After that, the item view type decides between a Glide image and a four-column grid.

The root problem is the id source. Android puts view ids in the nested `id` class of the generated `R`. `R.ViewIds` probably resolves to nothing there, so this file is likely a compile error rather than a runtime issue. Even if some helper class backs it, that class would hold a hand-kept copy of ids that can fall out of step with the layout XML. Then `getView` would return the wrong view or none.

The code suggests two fixes. One is to keep a `ViewIds` holder and make it mirror the generated ids. The other adapter with the same name already imports a top-level `com.talrodor.liangongbao.ViewIds`, so that pattern exists. I'd rather drop the indirection entirely. `R.id` is generated from the layouts and is always current. A mirror class is one more place to forget when a layout changes. So the fix is a straight rename, `R.ViewIds.x` to `R.id.x`, for every lookup in this file. The id names stay the same, and so do `R.drawable.jingshijiaoyu`, `R.drawable.zhuanyezhishi` and `R.drawable.pic_default`. None of the branching, the text formatting or the Glide options change. Because of that, behaviour should stay the same as long as the row layouts really declare `title`, `publisher`, `date`, `type_img`, `viewer`, `img` and `rv`. I still need to check that each layout used by the multi-item types has those ids. In particular, `img` and `rv` only need to exist in the layouts for view types 1 and 2.

The same rename has to go through the sibling adapters. The other DeptNoticeAdapter uses the bare `ViewIds` import, which should be dropped there. `NoticeLearnAdapter` uses it for `iv_download` and `iv`, and `SafetyConsultMsgAdapter` uses it for `time`, `source`, `read_count`, `read_status` and `view`. After that, a project-wide search for `ViewIds` should come back empty. Whether the holder class itself can then be deleted still needs a look, in case anything else refers to it.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a bind test per view type should inflate the row and call `convert`. It should cover `fromPage` "0" with source 0 and with another source, plus a non-"0" `fromPage`. It should assert that the title, publisher, date and viewer TextViews hold the expected strings. For view type 1 the ImageView should be found, and for view type 2 the RecyclerView should be found with a four-column grid.